The search feature is mostly disconnected. Asking the search view model for a page of hot examples starts a job that does nothing, so the result screen never fills. Hot keywords, suggestions and saving, deleting or clearing history exist but nothing can call them. The result screen also runs on its own separate view model. Search should work end to end: results load and page, hot keywords and suggestions show as proper entries, history can be changed, and the result screen shares the search view model. A recreated result screen should keep its list, not reload page 1.

Right now `getHotExampleItemList` in `SearchExampleViewModel` goes through its `isLoading` and reset checks. It then assigns `loadJob` to a coroutine with an empty body, so no request is ever made. The real work sits in extension functions on the view model in neighbouring files: the page loader, hot keyword and suggestion fetching, and saving, deleting and clearing history. Every one of them is declared `private` at top level, so only its own file can see it. The page loader also calls `onLoadSuccess` and `onLoadError`, which are `private` members here, so it cannot reach them either.

My fix is to keep the extensions where they are and make them `internal`. The view model then gets thin public entry points, each of which launches the matching suspend function in `viewModelScope`. The paging method's empty launch gets the same treatment and calls the loader with the text, the page argument and the load type. The parameter is named `length`, but callers pass 1 and then page + 1, so it carries the page number. `onLoadSuccess` and `onLoadError` become `internal` so the loader file can report back.

I could just give the extensions wider visibility and have the UI call them directly. Then every caller would need a coroutine scope, though, and the view model would lose control of its own jobs. Names are a trap here. If a public member were called `onUserSearch` and launched a suspend extension also called `onUserSearch`, the member would win resolution and call itself. So the extensions get different verbs: save, fetch, remove, load. The other files need those renames, plus the call in the loader that now passes `pageList` to `onLoadSuccess`.

The LiveData also needs fixing. `_items` is `List<Any?>` and `_suggestions` is `List<String>`, but both fetchers return `List<SearchHotWord>`. I will retype both lists to `SearchHotWord` and make the mutable holders non-private so the extensions can post into them. The result activity is moving onto this view model and already sets `isRequested`, so the view model needs that flag, starting at false. A recreated screen then skips the first load, while the existing `isRequesting` keeps guarding the first load after a reset. Whatever still refers to `SearchExampleResultViewModel` or `loadHotExamples` needs checking.

Tests should cover a few things. A DEFAULT call to `getHotExampleItemList` must start a real request and end in a success or error state. A call made while `isLoading` is true must still be ignored. Hot keywords and suggestions should come out as `SearchHotWord` lists, and the history calls should reach the DAO. `isRequested` should start false and stay true for the life of the view model, so a recreated result activity does not ask for page 1 again.